The push message service class has an abbreviated name, PushMsgService, which is hard to read and out of step with the project's fuller naming. It should carry the unabbreviated name PushMessageService, and every reference, including the network receiver's reconnect scheduling, should keep working under that name.

NetworkReceiver listens for the "android.net.conn.CONNECTIVITY_CHANGE" action. When NetworkUtil.isNetworkAvailable reports a connection, it builds an Intent aimed at the push service class with the action "com.cyvolio.reconnect". It wraps that Intent in a PendingIntent through PendingIntent.getService, and the code's own comment says it schedules the reconnect two minutes out. The receiver names the service in its import, in that comment, and in the setClass call. Since the class itself is being renamed, all three have to follow, and if the import or the setClass call is left stale the file will not compile. The receiver's behaviour stays as it is: same action string, same delay, same request code.

Other places still need a look. The manifest's service declaration probably names the class, and a stale entry there would only fail at runtime, when the service cannot be resolved. Any other starters or string references to the old name need the same treatment. A test should check that a connectivity broadcast with the network available still schedules an intent aimed at PushMessageService with the reconnect action.